The test for choosing a catalogue image as a page background assumes the opened page has no background at all. Template pages now bring their own background picture, so that assumption no longer holds. The test should instead check that the chosen image replaces the template's background.

Right now catalogueImageBecomesThePageBackground opens the first job in the editor and asserts that page.backgroundImage has a null drawable. It then taps btnBackgroundImage, goes through the catalogue screen and feeds the result back. The null check fails once the template's own background picture is loaded into the page. The rest of the test still makes sense. The only thing to rethink is what counts as "became the background". Simply dropping the starting check would weaken the test, because assertNotNull at the end would then pass on the template's picture alone.

So I keep a reference to whatever drawable the page starts with. After receiveResult I assert it is not null and also assertNotSame against that reference. This works whether the template drawable happens to be null or not. One caveat: it relies on the page installing a new drawable object rather than changing the existing one in place, and that is probably how setting a background behaves. The assertNull import is no longer needed and gets swapped for assertNotSame.